The camera measure screen has an auto-save mode, switched on by the "filesAutoSave" preference. After the user presses save and names the file, every live frame should add its intensities as one more column to that same file. Pressing save again should stop the recording. Today the camera measure test covers only a single named save that the analyze screen reads back, so nothing checks this mode. The frames could be written to the wrong file, in the wrong shape, or keep being written after the user stops. This needs a test so that regressions in this mode are caught.

Right now the camera test saves inline. It clicks the save button, finds the "NameRequestDialog" fragment, types "lamp", and confirms. It then checks "latest_file_saved" and compares `fragment.mDataPoints` with what `UtilsMethods.extractDataPoints` reads from lamp.txt. At the end it compares the same `mDataPoints` with the points the analyze screen's `GraphView` draws. That works only because no frame arrives after the save. Once I drive more frames for auto-save, `mDataPoints` will no longer hold the lamp spectrum.

So I first take a snapshot of the points, as x/y pairs, at the moment of the lamp save. Both the file check and the analyze-screen check will use that snapshot. The dialog steps will be needed twice, so I move them into a small `saveAs(main, fragment, name)` helper rather than copy them.

For auto-save, the sequence is as follows. I set "filesAutoSave" to true and press the camera_state menu item to resume live frames, since the lamp save happened while paused. Then I save as "auto". I feed two frames with different shapes, (150, 250) and (250, 150), so the two columns differ, and keep each frame's `mDataPoints`. I press save again to stop, then feed one more frame. That last frame must not reach the file. This is the real point of pressing save again, and the easiest thing to miss.

The file starts with some header lines that I skip. The test probably reads their count from a constant on `MeasureFragment` so it stays in step with the writer. Every row after the header should be the wavelength, the first frame's intensity, and the second frame's intensity, joined by commas. I compare whole rows, which pins down several things at once: how many rows there are, that x comes from the first frame, and that there is no extra column. An extra column would mean either the save press itself wrote a column, or the frame after stopping was written. Both frames come from the same calibration and ROI, so their x values should line up index by index. Numbers are compared in their default Double string form, so the writer must not round or reformat them. If it does, the expected strings need to follow.